In the primary row drawing of StockHqView, a local variable called endX actually holds the row's baseline y, which is contentHeight. The name is misleading and needed a comment to explain it. It should be named for what it holds, with no change in rendering.

drawPrimaryRow computes startX from padding and then sets a local named endX to contentHeight. A comment admits that this is the row's baseline y and not an x position. Both labeled blocks read it only to set their y before drawing: the placeholder text block, and the block that draws aligned text at startX plus half of leftColumnWidth. Anyone reading "endX" next to "startX" would expect a horizontal bound. That invites mistakes, such as using it as a right edge for alignment.

I'll rename it to baselineY. The explanatory comment then adds nothing, so I'll drop it. I'm keeping the local rather than writing contentHeight directly into each block. Naming the baseline once keeps the two draw calls visibly tied to the same row baseline. Both uses in this method have to change together. This is a pure rename, so every coordinate passed to the draw calls stays identical. Any test would just confirm that the row renders the same as before.